Editors can't say which window layout the IDE should keep for them. Every editor gets the default layout, so an editor kind such as a UI designer can't have its own arrangement of windows. Each editor should be able to name, and change, the layout it prefers, with no name meaning the default one.

The abstract Editor class holds only its id, its Context and a PropertyChangeSupport, and nothing in it names a window layout. So the layout code has nothing to ask, and every editor falls back to the default. I want a per-instance property on Editor: a private String field, a getter named getPreferredLayoutBaseName and a plain setter. Null means the default layout, which keeps existing subclasses working untouched. Making the getter abstract or configuring layouts elsewhere by editor class would be heavier, and it would break every subclass.

I do not fire a property change through _changes. The name is expected to be set once when the editor is set up, and a listener-driven relayout is not wanted yet. Whoever picks the layout still needs a look to make sure it handles null. A test should pin down that a fresh editor returns null and that the getter returns whatever was last set.